While the world map zooms in or out, the tile masks are sized for the zoom level it is heading toward, not the level on screen. Each animation frame is drawn with masks that don't match the visible scale, and this lasts until the zoom settles. The masks should track the zoom as it is actually displayed on every frame of the animation.

In both branches of the zoom animation, zoom steps toward targetZoom and is clamped so it does not overshoot. clampScrollState is called next, and then tileRadius is computed as (int) targetZoom >> 1 and passed to TileMaskData.buildShapeMasks. The masks are rebuilt on every call while the zoom is moving. Their size, though, comes from targetZoom, which stays fixed for the whole animation. Every rebuild therefore produces the same end-state radius, and the intermediate frames are drawn with masks that don't fit the current scale. That is the mismatch. The fix is to derive tileRadius from WorldMapRenderer.zoom in both the zoom-in and zoom-out branches. The masks then follow the displayed scale, and the repeated rebuilding actually does something.

One alternative is to build the masks once from targetZoom when the zoom starts. That would keep the wrong size for the whole animation, so I am not doing that. The rounding needs care: the cast binds before the shift, so 513.7 truncates to 513 and 513 >> 1 gives 256. I will update the comment to say that masks follow the current zoom. On the last step zoom is clamped to exactly targetZoom, so the final radius matches what the old code gave at rest. A test should zoom toward a target, check that tileRadius equals (int) zoom >> 1 after each step, and check that it equals (int) targetZoom >> 1 once zoom reaches the target.